Two endpoints in the patient registration API interface have awkward signatures. Self-signup validation returns a nullable response wrapper, so callers must add null handling they should not need. Patient registration submit rejects payloads that contain null values. The signatures should match how callers really use these endpoints.

Right now `selfSignUpValidation` is declared as returning `Response<SelfSignUpValidationResponse>?`. That nullable makes little sense for a suspend Retrofit call, which returns a Response or throws. Every caller probably carries a `?.` or null check that can never fire. Making the return type non-null drops that noise, and Kotlin will flag any existing safe calls as redundant. I'll tidy those up once I find them.

`postPatientRegistration` takes `HashMap<String, Any>`. Because of that, the registration form can't put optional fields in the body as null. Callers either filter them out or work around the type. I'm widening the body to `HashMap<String, Any?>`. I'm leaving the similar self-signup endpoints alone for now. Whether nulls end up serialized or dropped depends on the converter's configuration, which I still need to check. A test should confirm that a map with null values gets through to the submit endpoint. It should also confirm the validation call's response is handled without a null branch.